Interval cues need to build their audio cue base from just a context and a URI manager, optionally with interrupt and interrupted policies. They now keep their own audio cue settings. No such base constructor exists today, so interval construction cannot compile.

Today the base class can be built from a context, a `Language`, an `AudioCueUriManager`, an interrupted policy and an interrupt policy, in that order. `Interval_Old` currently calls `super` with an extra `AudioCueSettings` argument. It is moving that into its own `audioCueSettings` field, so it will call `super` with only the context and URI manager. Its pace constructor will also pass `AudioCueInterruptPolicy.INTERRUPT` and `AudioCueInterruptedPolicy.STASH_AND_RESUME`. I'll add two protected constructors for those calls. The two-argument form delegates to the four-argument form, which delegates to the existing constructor, so there is one initialisation path. The language comes from `Language.getLanguage()` at construction time, and the two-argument form fills in `DEFAULT_INTERRUPT_POLICY` and `DEFAULT_INTERRUPTED_POLICY`.

The trap is argument order. The new four-argument form takes interrupt before interrupted, matching how `Interval_Old` writes it. The existing constructor takes them the other way round, so the delegation must swap them. Both are distinct enum types, so a mistake probably fails to compile rather than silently crossing. Still, a test should pin down that a pace-built interval ends up with INTERRUPT and STASH_AND_RESUME, and that a parcel-built one gets the defaults. I also need to check that the base class uses the same `AudioCueUriManager` type that `Interval_Old` now imports.